In the favorites profile screen, the tab-color code names its data-binding variable `binding1`. That name tells a reader nothing and could be confused with the fragment's own binding. Give it a descriptive name so the lite-style tab coloring is easier to read. Behavior must not change.

The method reads the selected style from SharedPrefs. When the tab has a custom view and the style is lite, it fetches that view's LayoutCustomTabWithNumberBinding through DataBindingUtil.getBinding. If the binding isn't null, it sets tvTabTitle and ivTabNumber to the color resolved with AppUtil.getColorFromAttr and then calls executePendingBindings. Other styles keep whatever color getTabView gave the tab. The only problem is the local name `binding1`. It reads like a leftover counter-suffixed variable and could probably be mistaken for a second copy of the fragment's main binding. I'll rename it to `tabBinding`, which says what it is: the binding of the tab's custom view.

The null check on the binding, the lite-only condition, both setTextColor calls and executePendingBindings all stay exactly as they are. The variable is local to this block, so nothing else needs to change. I should still confirm that `tabBinding` doesn't shadow a field of the same name in the fragment. This is a pure rename, so no new test is needed. Any existing check that lite style recolors both the tab title and the number should pass unchanged.